The field names in the proto request and response tasks are misleading. The request task calls the protocol id `cmd`, and the response task calls the response body `key`, so a comment is needed to explain it. The names should say what the values are, so the request/response flow reads clearly and stays consistent.

ProtoRequestTask keeps the protocol id it is built with in a field named `cmd`. It then passes that to `owner.new ProtoCallback(cmd, params)`. The callback itself exposes the value as `protocolId`, which ProtoResponseTask reads as `callback.protocolId`. So the same value has two names along one path. On the response side, the body string handed to `ApiResponse.parse` sits in a field called `key`, and only a comment says it is really the body. This is purely a naming change; behaviour does not change.

I'll rename `cmd` to `protocolId` to match the callback. Since the constructor parameter already has that name, the assignment needs `this.protocolId`. I'll rename `key` to `body` and drop the comment that excused the old name. These are package-private final fields, so anything else in the package that reads `cmd` or `key` has to be updated too, and I still need to check for that. No new test is needed. Existing request/response tests should still pass unchanged, with the protocol id and body arriving intact.